When an application under review is reopened, the second step's receipt list is empty. The receipts already saved with that application never show up. The list should show the stored receipts once they load, so users can see what they submitted.

Right now the fragment starts with an empty payInfos list and hands it to the adapter. When the fragment opens for an existing application it calls loadBankReturn, but the success callback only dismisses the loading indicator and throws the answer away. The only way entries get into the list is onActivityResult; the delete button only removes them. So a view-only application under review shows nothing, even though the backend returns its receipts. The fix is to have the callback take the records from the result, assign them to payInfos and call adapter.setNewData. I reassign payInfos as well as refreshing the adapter so that later additions and deletions keep operating on the same list the adapter shows.

If the result is null or its records are null, I keep the current list. An empty records list is a real answer, so it clears the list. I also need to update the comment near the initial setNewData so it no longer says entries come only from onActivityResult.

The test should open an application under review that has one saved receipt and move past step one. It should then wait for the adapter to hold exactly one entry and check that the row shows "300元".